The lessons (课件) feature cannot be used. Choosing "课件" from the options menu only shows a "not finished yet" toast. Searching inside a lesson's text also stops at unfinished placeholders. Users want to open a lessons page from the menu, add lesson files, and find text in them case-insensitively, with the matched part marked. The lessons list and the single-loop playback choice should still be there after the app restarts.

Today, `onOptionsItemSelected` handles only "词典". Every other title, "课件" included, falls through to the "尚未完成" toast. In the same class, `indexOfText` and `getSearchTxt` are still `TODO("issue 7")`, so any search through lesson text throws. Settings loading and saving cover the int settings, `dictList` and `history`. Nothing persists the lesson list or the loop mode. Now that `WordPageController` gains a real `buildLessonPage`, `lessonFiles` and `singleLoop`, this class needs to expose and keep them.

I'm adding a "课件" branch that shows `controller.buildLessonPage()`, the same way "词典" shows the main page. For storage, I'll reuse the existing pattern instead of inventing a new format. `lessonFiles` goes under "lessons" as a JSON array and is read back with the existing `readList`, with a "[]" default. `singleLoop` goes under its own boolean key with a `false` default, so older installs load cleanly. For search, `indexOfText` uses `String.indexOf` with ignoreCase, returning -1 on a miss. `getSearchTxt` wraps the first match in 【】 and slices the original text, so the original casing is kept. With no match, it returns the text trimmed.

An empty query matches at index 0, which gives a leading 【】. That is probably acceptable, but it's worth checking how callers guard it. Tests should cover reopening the lessons page from the menu, lesson paths surviving a save and load, and a search that marks mixed-case text.